The serde code for the payment cryptography GetResourcePolicy operation spells out fully qualified names everywhere. The six error deserializers in throwGetResourcePolicyError carry their full serde package prefix even though the file already lives in that package. The response builder type in deserializeGetResourcePolicyOperationBody carries its full model package prefix. This makes the file noisy and harder to read and review. It also differs from how clean Kotlin is normally written. I want these references shortened to simple names, with behavior unchanged. Errors must still map to the same exceptions, and the response body must parse exactly as before.

Today throwGetResourcePolicyError picks a deserializer with a when on errorDetails.code. There are six typed cases: ServiceUnavailableException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Any other code gives null, which then becomes a generic exception. Each deserializer is written as aws.sdk.kotlin.services.paymentcryptography.serde.XxxExceptionDeserializer(). The file is declared in that same package, so the prefix does nothing. deserializeGetResourcePolicyOperationBody takes its builder parameter as the fully qualified GetResourcePolicyResponse.Builder from the model package. That package is not imported yet, apart from PaymentCryptographyException.

The fix is purely about naming. The deserializer constructors can drop their prefix with no import, because they share the file's package. The response type needs an explicit import of aws.sdk.kotlin.services.paymentcryptography.model.GetResourcePolicyResponse, and then the parameter becomes GetResourcePolicyResponse.Builder. I prefer a single-type import to a wildcard import of the model package. A wildcard could pull in names that clash with local serde symbols, and the file already imports PaymentCryptographyException one type at a time. I need to check that no other imported symbol in this file is also called GetResourcePolicyResponse, or any of the deserializer names, so the short names resolve to the same classes. The GetPublicKeyCertificate serde file has the same verbose pattern, so I'll apply the same cleanup there for consistency.

Nothing at runtime should change. The when branches keep the same string keys and the same else -> null fallback. The body deserializer keeps its JsonDeserializer setup and its Policy field descriptor. Compiling is the main check. If there are existing tests, they should still confirm that each of the six codes yields its typed exception, that an unknown code yields a generic PaymentCryptographyException, and that a body with "Policy" fills the builder.